When a RAT_FUNC compu method has both a physical-to-internal and an internal-to-physical computation, the provider currently emits coefficients from the internal-to-physical one. The A2L export should instead prefer the physical-to-internal direction, falling back to internal-to-physical only when it is missing.

Right now getCompuMethod in RatFunctionCompuMethodProvider checks getCompuInternalToPhys first, then getCompuPhysToInternal, and returns the NoCompuMethodProvider result when neither is set. For a method that carries both directions, the internal-to-physical coefficients win. That is the precedence I need to flip so the physical-to-internal direction decides what gets emitted. The simplest fix is swapping the two branches and keeping the no-op fallback for when both are null. I also need to update the comment above them, which currently states the old precedence.

The test should build a RAT_FUNC method whose two directions hold different coefficients. It should then assert that the COEFFS line comes from the physical-to-internal set, which here gives "COEFFS  0.0 2.0 3.0 0.0 0.0 1.0". It should also check the measurement limits for the instance that uses it. The demo model no longer marks the internal-to-physical compu as valid on the LINEAR helper, so other providers probably need the same review. Those are changing alongside this one.